The one-argument callbacks in the list screen, and the similar ones across the app, implement an unclearly named interface `j.z.c.l_2` with a method `k`, not Kotlin's standard one-argument function type. They should be ordinary Kotlin functions so that the Kotlin APIs they are handed to can call them reliably.

In `initialize()`, `DrawsObserver` and `DisplayedDrawsObserver` extend `Lambda` with arity 1 and implement `l_2`. Their `k` casts the value to `List`, forwards it to `onDraws` or `onDrawsUpdated`, and returns `Unit.INSTANCE`. They are passed to `LiveDataObserveKt.observeMutable`, which probably expects a Kotlin `(T) -> Unit` and calls `invoke`. An object typed only as `l_2` does not match that. I will implement `kotlin.jvm.functions.Function1` and rename `k` to `invoke`, leaving the bodies, casts and `super(1)` as they are. I could make `l_2` extend `Function1` instead, but that keeps a second, unclear callback type alive, so I will drop it everywhere.

The same swap is needed in the module builders, `App`, `AnalyticsModule`, `FragmentUiKt` and `DrawCarouselFragment`, along with their imports. Any other implementer of `l_2` still needs a search. A test should check that a list posted to the draws LiveData reaches `onDraws`, and that a displayed-draws emission reaches `onDrawsUpdated`.